The ViewHost interface has misleading method names. getActivity2 has an unexplained suffix. login doesn't log anyone in; it opens a URL under a page title. We want these renamed to say what they do, so callers and implementers stop misreading them.

BaseView reaches its host's Activity through getActivity2 in two places. getDimenPixelSize reads the host field directly and returns 0 when no host is set. hideKeyboardOnTouch guards on getHost() before calling SoftInputUtil.hideSoftInput. Both keep their null handling. Only the accessor name changes, to getActivity. The same accessor is used by KeyboardHideCallback, both ArchiveSettingView variants, CannotGetMsgListener, DownloadClickListener and RegisterCheckCallback, so they all move together with the interface.

The ViewHost method login(title, url) is what PageContainer implements to start an ACTION_VIEW intent, with a fallback to the system browser. So openWebPage is the honest name for it. Its callers must switch as well: WebPageBridge, GoToMailListener, ServiceRuleClickListener and RegisterDocClickListener.

I'm renaming in place rather than adding aliases, because keeping two names would keep the confusion alive. Any remaining reference to the old names will fail to compile, so the build is the main check. The implementers to update are FloatingWindow, DefaultContainerOptions and PageContainer. FloatingWindow still returns null from getActivity, so callers that don't check for null stay as they are.